The rewards store status tab has no way to fetch the user's real loyalty tiers. The loyalty repository exposes badges, expiring points and points history, but not tiers. We want the tab to show past, current and future tiers built from backend data, with progress toward the next tier.

Today LoyaltyRepository gives me getLoyaltyBadges, getExpiringPoints and the earned and redeemed history calls. It has nothing for tiers, so the status tab can only render preview data. I'm adding getLoyaltyTiers to the interface, returning ScootersResult<List<StatusTierListItem>>. That matches how the history calls already hand back UI list items instead of raw DTOs. In the implementation it follows the getLoyaltyBadges shape: call loyaltyApiService.getLoyaltyTiers, map success, pass errors through toScootersErrorResult. The mapping to items lives in a separate mapper so it can be tested without the network.

The mapper has a few edge cases. Tiers before the flagged current tier are past and tiers after it are future. If no tier is flagged current, every tier becomes a future tier. The current tier's progress max is the next tier's requiredSpendPoints, or its own on the top tier. Only two art variants exist, so only the last tier gets CARAMELICIOUS and every other tier gets SCOOTER_DOODLE. Tests should pin down each of those cases and the smiles_to_unlock subtext for future tiers.